The interactive Tcl shell panel lets users damage the transcript and mis-recalls history. After a continuation prompt, or after output has been printed, Backspace and Left-arrow can move into or delete text that is no longer part of the command being typed. Stepping forward through history also shows the wrong entry and never returns to an empty line. Editing should be confined to the current input, and history navigation should be predictable in both directions.

The editable region begins at commandCursor, but the Backspace and Left-arrow guards compare the caret against promptCursor, which is probably set only when the main prompt is printed. That makes it the wrong boundary once a multi-line command shows contPrompt. The incomplete-command branch also appends the continuation prompt without moving commandCursor, so history replacement would overwrite earlier lines. I will switch both key guards to commandCursor and move commandCursor to the end of the text after printing contPrompt. When output arrives, the code advances the cursor by the appended length. That drifts whenever text already follows the cursor, so I will set it from the total text length.

Moving down through history indexes size - historyCursor - 1 after decrementing. That is one past what the up direction probably uses, so the command shown is off by one. I will index size - historyCursor instead. When historyCursor reaches 0, I will show an empty command rather than read the newest element again. A test should type a two-line command and check that Backspace stops at the continuation prompt. It should also check that pressing Up then Down returns the same entry, and that pressing Down again gives an empty line.